The adapter that lists downloaded series is called CacheSeriesAdapter2. The trailing "2" gives readers nothing, since there is no other version to tell it apart from. It should get a descriptive name, and every place that uses it, including tests, should keep compiling and behaving exactly as before.

Today CacheAdapterUpdater builds a CacheSeriesAdapter2 from owner.fragment.groupBySeries(list) and attaches it to the fragment's recyclerView. It does this before calling updateEmptyView, because that method reads the adapter's item count. The class shows one row per series, but its name suggests a second copy of something. I'm renaming it to CachedSeriesAdapter, which describes what it holds. I prefer a plain rename to a wrapper or alias, because an alias would leave both names around and keep the confusion. Behaviour stays exactly the same: the constructor arguments, the ordering in run, and the CacheManager.register call all stay put.

Every reference has to move together. That covers the adapter class itself with its constructor and its CachedSeriesAdapter.this uses, the import in this updater, the field and import in VideoCacheFragment, the helpers StopSeriesRunnable, ThumbnailTarget and SeriesClickListener, and CacheTest. CacheTest reads the private viewHolders field by reflection through the class literal, so its getDeclaredField lookup needs the new class name, and it should still find three holders. Anything that names the class in a string, such as proguard rules or layout references, probably deserves a search too.